The news course order confirmation screen does not work as the other order screen does. It should load the order for the course it is opened with, show the payment agreement link and a pay button, and buy the course with the member's coins when pay is pressed, then close. Buyers coming from news content need this to buy courses.

ConfirmOrderNewsAct claims to show the payment agreement link and start payment for courseID. Its binding field, however, is typed as ActConfirmOrderBinding, the binding of the other order screen. The news order layout's own binding, ActConfirmNewsOrderBinding, only holds backBtn, rightTvBtn and titleTv, so it has nothing for a pay button or an agreement link. The activity and its layout are therefore out of step. What fails today probably depends on which layout the activity inflates, which still needs a look, but either way the screen cannot offer a working pay button. My fix gives the news layout pay_btn and user_pay_protocal_btn views and points the activity at ActConfirmNewsOrderBinding. I prefer this to reusing the other screen's layout, because the news screen keeps its own layout and only gains the two views it was missing. The binding constructor then takes those two TextViews, and the view count becomes 6.

The test should cover the full path. It creates a member with 200 points and exchanges all 200 into coins on ExchangeCoinAct. It then opens ConfirmOrderNewsAct with key_id "cs2" and clicks pay_btn. It asserts that holds reports "0 coins, bought true" and that the activity is finishing.